Two problems come up when an own-issued invoice (NotaFiscalPropria) generates its financial titles. First, when the payment method is set to change the title's party, the additional accounting lot is applied to the titles already stored on the invoice. The titles just generated never receive it. Second, checking title values against the invoice total ignores the ICMS ST refund, so invoices with that refund can be wrongly rejected or accepted. Both should reflect the titles and amounts actually produced.

At the end of title generation the method returns the freshly built `titulos` list. Just before that it calls `atualizarTitulosPorMeioPagamento(vo)`, which iterates `vo.getTitulos()`. The comment there says outright that this reads the titles already stored on the invoice, not the list built here. So when `getMeioPagamento().getAlterarPessoaTitulo()` equals 1, `setLoteAdLancamentos` lands on the stale or possibly empty collection, and the new titles go back to the caller without the additional lot. I will pass `titulos` into the helper and iterate that. I could assign the list to the invoice first and keep reading `vo.getTitulos()`, but that would change the invoice's state as a side effect. An explicit parameter is narrower. `vo` still has to be passed, because `getLoteAdicionalContabil` needs the invoice and the payment method. The old comment goes away.

In `validarValoresTitulos`, the expected total is `valorTotal` from `getValorTotal` minus `getValorTotalImpRetido(vo)`, and the ICMS ST refund is not subtracted. I will also subtract `h.get("valorIcmsStDev")` and update the Javadoc to match. The 0.20 tolerance in either direction stays as it is. So does the early exit when there are no titles.

One thing still needs a look. If `getValorTotal` does not always put `valorIcmsStDev` into the map, the cast and unboxing will throw a NullPointerException. I should confirm it always stores a value, defaulting to 0.0.

Tests should cover three cases. With `alterarPessoaTitulo` set to 1, every returned title carries a lot. An invoice with an ICMS ST refund passes when the titles equal the total net of withheld taxes and the refund. The same invoice fails when the titles miss that figure by more than 0.20.